The member endpoints in the login requester (join, login, withdrawal, friend introduction, option changes, admin notification receipt, join-id lookup, and the call-number API) are still reached over plain HTTP. Current Android releases increasingly refuse cleartext traffic, and these requests carry member ids and login data. Every one of these calls should go over HTTPS, consistent with the rest of the app's server and web-view addresses, without changing which paths are called or what is sent.

In LoginHttpRequester, each endpoint is a private static final String constant: REQUEST_URL_M, _L, _O, _R, REQUEST_URL_CALL, REQUEST_URL_MODI_INFO, REQUEST_URL_ADMIN_GCM_RECEIVE and REQUEST_URL_JOIN_GET_ID. All of them hard-code an "http://" scheme, so the requester speaks cleartext to both the member API and the call-number service. The constants are probably the only places the scheme is set, so switching each one to "https://" is the smallest fix. I keep hosts, paths and the explicit 7945 port on the call-number URL as they are. I could instead move these to a shared base-URL holder like the DNASOSHttpUrl domain constants, but that is a larger refactor that touches every caller, and the goal here is only the scheme.

The rest of the app needs the same treatment so nothing is left on HTTP: the other requesters, the shared domain constants, the fragments and activities that build web-view URLs, and MyInfoFaqActivity's shouldOverrideUrlLoading, which today only keeps "http://" links inside the WebView and would otherwise hand "https://" links off. Two things still need checking. First, whether the call-number host serves TLS on port 7945 itself. Second, how the Apache HttpClient behind HttpResponse and HttpEntity is built, since a custom scheme registry might not have https registered. Tests that assert exact URLs, such as the push-list URL in AddrListFragmentTest, must expect "https://". A requester test should pin down that each outgoing request uses the https scheme with an unchanged path.